The graph panel gets a fresh Graphics context from getGraphics() on each repaint, and it also draws vector and arc updates into a back-buffer Graphics. Neither context is ever released. This leaks native drawing resources during long interactive sessions. The Graphics contexts it creates should be released after each redraw.

Right now the method calls paintGraphComps( getGraphics() ) inline, so nothing holds the Graphics it gets back. getGraphics() creates a new context on every call, and the code never disposes it. In the painting routine, buffer_graphics is used to update vect_2, vect_1 and arc_, and it is never disposed either. Both are contexts this class creates itself. It owns them, so it has to dispose them. Because redraws happen on mouse events, the leak probably grows steadily.

I'll store the getGraphics() result in a local and dispose it after paintGraphComps returns. Since getGraphics() returns null until the panel is displayable, I only dispose when the result is non-null. I'll dispose buffer_graphics after arc_.update and before screen.drawImage copies back_buffer. Disposing the buffer's Graphics leaves the image intact. The screen context passed in is the caller's to manage, so I leave it alone. I still need to check that paintGraphComps returns early on null and does nothing further with buffer_graphics after the copy. Manual testing should confirm that dragging the vectors still redraws correctly, and that nothing fails before the panel is shown.